Entering a task time with no minutes, such as "2" rather than "2:00", crashes one of the task entry screens. Other screens read the same value without trouble. Every screen that reads a task or report time should accept a bare hour count, so users can type times either way.

Three places turn an "hh:mm" string into decimal hours, each with its own inline split on ":". TaskEntryAdapter2 checks hm.length > 1 and DailyReportFragment3 checks time.length > 1 before reading the minutes. TaskEntryAdapter.updateItem reads hm[1] without that check, so "2" throws an out-of-bounds exception. I'll put one converter in AppUtils, timeToHours, next to parseDoubleSafe. It adds parseDoubleSafe(hm[0]) and, when a minutes part exists, parseDoubleSafe(hm[1]) / 60. All three callers then use it and the guard can't be dropped again. I'm keeping this apart from the existing subtraction helper, whose comment says it treats minutes as hundredths. Merging the two would change what that helper returns.

Tests should cover "1:30" giving 1.5 and "2" giving 2.0. They should also cover empty or non-numeric parts, which should fall back to whatever parseDoubleSafe returns.